On the receipt order screen, edits to an existing receipt get lost. Each time the screen returns to the foreground, for example after picking photos, the receipt is reloaded. That reload overwrites the typed remark and resets the image list. Also, a photo the user deletes from the list can come back later. The user's in-progress edits should survive reloads, and deleted photos should stay deleted.

When a receipt comes back, the load callback sets selectedReceipt and submitMode 100002. Every time, it also writes receipt.getRemark() into mCetRemark and calls fillReceiptImages. The comment in fillReceiptImages notes that onStart reloads the receipt on every return. So each reload wipes whatever remark the user typed, and it removes every remote item from imageItems before re-adding the saved photos. I can tell a first load from a reload by checking whether selectedReceipt was still null before I assign it. I want to keep updating selectedReceipt and submitMode on each reload, and only fill the remark and images on the first load. I prefer this to stopping onStart from reloading, which may be needed elsewhere. The comment in fillReceiptImages then needs to say that only the first load reaches it.

Separately, the delete dialog removes the item from imageItems but leaves it in pickedImages. That list probably feeds later re-adds or the submit, so a deleted photo can reappear. I'll remove the item taken out of imageItems from pickedImages too, using the return value of remove(position). For remote items that were never picked, that call simply does nothing. A test should cover three things. A typed remark and a changed image set should survive a second load of the same receipt. A deleted picked photo should not return. The first load should still show the saved remark and photos.